The private method in RouteActivity that fills the route address texts and draws the route on the map is named "ploteRoute", which is a misspelling of "plot". The typo shows up at every call site and in several comments that explain the map-readiness and discard-button behaviour, so anyone reading or searching the class trips over it. I'd like the method spelled correctly everywhere it is called and everywhere the comments mention it. Nothing about how routes are shown or when they are drawn should change. This is a readability fix only.

The method is declared as "private void ploteRoute(Route r) throws Error, Exception". It copies the start and end addresses into fields, writes them into textViewAddressStart and the other text view, and according to its comments returns early when mMap is still null. It is called from several places: the menu handling path, onMapReady once the map arrives with a pending route, the path that geocodes startPoint and endPoint through findAddress, and the branch that hides textViewAlert when a route exists. Each call sits inside a try/catch that sends failures to FirebaseCrashlytics. Three comments also use the misspelled name: the one next to getMapAsync, the one in the discard dialog handler, and the one in onMapReady.

Because the method is private, a rename inside this class is enough, and no other file can refer to it. That is the reason I'm not keeping a deprecated "ploteRoute" wrapper that forwards to the new name. A wrapper helps only with outside callers, and a private method has none. I'll leave the signature, including the broad "throws Error, Exception" clause, as it is. Narrowing it would not change how the callers' catch blocks behave at run time, since a throws clause is checked only by the compiler, but it still doesn't belong in a rename.

Beyond the declaration, the work is the call sites and the comments. The comments describe real ordering guarantees: the texts are filled before the map is ready, onMapReady draws the route afterward, and the discard button only appears after the polyline and markers are set. If a comment is left naming a method that no longer exists, it will mislead the next reader about those guarantees. I'll search the whole class for the old spelling, including string literals and log tags, so no stray reference remains. Reflection or analytics strings seem unlikely to use a private method name, but the search is cheap.

Testing is mostly the compiler. Any call site I miss fails the build. Behaviour should be the same as before: a route loaded before the map still has its address texts filled and is drawn once onMapReady runs, and a route loaded after the map is drawn right away. A quick manual run through both orders, and through the discard dialog, would confirm nothing moved. No new unit test is needed for a pure rename.